The table component has three problems that leak or corrupt data. When a query is run, the row-level security restriction configured on the table is not applied, so users can see rows they should not see. Bulk editing several selected rows copies every editable field from the first row onto the others, even fields the user never touched. Downloads also export hidden columns. All three should respect what the user is allowed to see and what they actually changed.

Right now the query execution path sets q to the incoming query, copies it only when an order-by is present, and executes it. The _rowLevelSecurity query is never combined with it. I want to AND in its where clause before ordering, and then copy from q rather than from query so the ordering copy keeps the restriction. I'll skip the AND when the query being run is _rowLevelSecurity itself, which avoids doubling the clause, and when its where is null. I'll keep passing the original query to setObjects, so whatever it tracks as the current query stays unrestricted and later refreshes don't stack the clause again. Whether query.and returns a new object and leaves query untouched still needs a look.

For bulk edit, formSaved loops over the other selected rows and sets every editable, settable attribute from the first row. That overwrites their own values. I'll record the first row's values for each attribute in the control map before the form opens, then propagate only the attributes whose saved value differs from the recorded one, compared with Objects.equals so nulls are handled. If a user sets a field back to its original value, nothing is propagated for that field, and that is acceptable.

getDownloadData walks _columns. Switching it to getShownColumns() limits the export to visible columns. Tests should cover three things: a query result is filtered by the row-level security clause, both with and without an order-by; a bulk edit changes only the modified field on the other rows; and a hidden column is missing from the download data.